PaymentButtonStateHandler still extends the unclear base class df4, implements ra3, and calls opaque helpers q04.e and q04.a. The surrounding handlers are moving onto the standard Kotlin runtime types, and this one should match them. Mixing both styles makes the lambdas hard to read and to keep consistent. Its behaviour must stay exactly the same.

Today the handler extends df4, implements ra3, and in invoke casts the value to ButtonUiState. It then calls q04.e(it, "it") and uses q04.a to compare against ButtonUiState.Processing.INSTANCE. Processing disables the fragment's controls, Failure and Ready unlock them, and any other state leaves things as they are. The other handlers I'm touching, such as ChildNameMatcher and SliderTrackStyleHandler, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Intrinsics with readable method names. So I'm making the same change here, with explicit imports.

The mapping needs care. In this file the "it" check maps q04.e to Intrinsics.checkNotNullExpressionValue, and q04.a maps to Intrinsics.areEqual. ChildNameMatcher's "it" check, by contrast, maps q04.f to checkNotNullParameter. I'm following the existing call and not normalising it, so the null-check semantics and the "it" label stay as they are. I'm leaving the branch logic and the SettingsFragment.flags read alone. A test should pin down that Processing calls setControlsEnabled(false) and that a null value still throws.